If I create a new folder in the SmartDrive save dialog, open it straight away, and tap insert to save a mail attachment there, the save does not work. The folder was still being created when I opened it, but by the time I tap insert the server has made it. The attachment should land in that new folder, and the name-conflict check should look at that folder. Saving into a folder you just made is a common flow.

Right now the insert handler uses mPath.peek().resource as the target container, both for hasNameConflicts and for containerSelected. If the user opened a folder before its creation finished, that top breadcrumb still holds a temporary resource key, which ResourceHelper.isTempResource recognises. The server has probably created the real folder by the time insert is tapped, but the breadcrumb never learns the new key. So the conflict check and the save both point at a placeholder. I could update the breadcrumb when the creation completes, but that means tracking async results across the dialog's lifecycle. Resolving the key lazily at insert time is simpler. When the top is temporary, I take the folder's name from the top segment and normalise it with normalizeFileName. I take the parent's resource from the next segment and call getConflictedItems for that single name, which gives me the real key. If nothing is found yet, I fall back to the temporary key and behave as before. The parent is always there because a temp folder is always opened from its parent folder, even at the root.

Conflict queries against a temp container also need to resolve in the content provider. That is why a resourceTemp URI pattern maps to the children-by-URI match. A test should save an attachment into a folder opened during its creation. It should wait until the folder is no longer temp, tap insert, and check the file's content under Invoices/.